When a Play subscription is reported to the account, the record we send carries the purchase time but no end of the current period, so the account never learns when the subscription runs out. The record should carry that end: the purchase time plus the plan's billing period (a yearly plan ends one calendar year later). Then the app and server agree on the account's expiry.

Right now the purchase-handling code builds a BillingServerModel whose BillingServerData gets purchase.purchaseTime as a string, then a null in the next slot, then isAutoRenewing. That null is where the period end belongs. The information needed is already in _productsWithProductDetails: the product's subscription offer details hold pricing phases, and each phase has an ISO 8601 billingPeriod such as "P1Y". I'll take the last offer and its last pricing phase, on the assumption that this is the base plan's recurring phase rather than an intro or trial phase. That assumption is worth a second look against how the offers are ordered for our products.

I'll parse the simple one-unit forms (a count and one of Y, M, W, D) and add them with Calendar, not with a fixed number of milliseconds. Months and years vary in length, and a yearly plan should end on the same date a year later. Anything else returns null: product details not loaded yet, no offers, or a compound period like "P1Y2M". In those cases the field stays null, as it is today, rather than holding a wrong guess. Calendar uses the default time zone and clamps month-end dates, which is acceptable here. A test should make Play report a yearly purchase and then bring the app back to the foreground. It should check that the account's latest expire time equals the purchase time plus one calendar year, and that premium is still on.